In debug builds, the step after the Remote Config fetch that makes image-pipeline logging verbose calls `p5.a_2.n(3)`, an opaque name that says nothing about its purpose. It should call Fresco's logging API by its real name so the debug-only logging intent is clear and maintainable.

Inside the try block after the Remote Config fetch and timing log, the initializer calls `p5.a_2.n(3)` when `Application.isDebug()` is true. What that name refers to is unclear. Given the argument 3 and the surrounding Fresco setup, it is probably the minimum-logging-level setter, but the call site does not say so. I want to call `FLog.setMinimumLoggingLevel(3)` directly and import `com.facebook.common.logging.FLog`. The debug guard, the argument and the try/catch around it stay the same, so release builds are not affected. I am not adding a named constant for 3. Keeping the literal means the behaviour cannot shift by accident.

The same cleanup is probably happening in nearby code. The slice provider is moving to the real `EntryPointAccessors`, `ListBuilder` and `SliceAction` APIs, so the remaining uses of `p5` elsewhere in the project still need a look. I should also confirm that Fresco's logging artifact is on the classpath so the new import resolves. There is little here to unit-test. A quick check is enough: in a debug build, confirm that Fresco logs at the expected verbosity, and confirm that a release build leaves the default level alone.